Voice messages in chat (recording in the base audio screen, computing a clip's length before sending, and playing clips in the message list) all go through a separate VoiceRecorder class, while the project already has a recorder/player helper, MyAudioRecorder, in its util package. Two classes now do the same job. Chat should record, measure and play voice clips through MyAudioRecorder instead. Behaviour must not change: a tapped clip plays, leaving the chat stops any clip that is playing, and a sent voice message reports its length in whole seconds.

Today the chat message adapter keeps a map from message id to a VoiceRecorder. On the first tap of an audio row it creates one for that file, then calls playAudio with the path and an OnCompletionListener that resets the row's playing state and icon. stopAllAudio walks the map and stops any player that isPlaying. BaseAudioActivity holds a VoiceRecorder for recording and calls startRecording and stopRecording, including from the poll thread when recording ends. ChatActivity.sendVoice uses the static VoiceRecorder.getAudioDuration. Those are the only places where chat touches VoiceRecorder, and each has to move over together, or the chat package ends up mixing two audio helpers.

MyAudioRecorder already records and plays, but under different method names: start, stop and open(path, listener). It lacks two things chat relies on. One is access to the underlying MediaPlayer, which stopAllAudio needs. The other is a static duration helper. I'll add getPlayer and a static getAudioDuration. The duration helper prepares a throwaway MediaPlayer, returns getDuration in milliseconds or 0 on any exception, and always releases it. I'd rather extend MyAudioRecorder than keep a thin VoiceRecorder wrapper around it, because the wrapper would leave two names for one job. Renaming the calls is mechanical, and the per-message map, the completion listener and the path choice (ftpName for received clips, realName for my own) stay as they are.

On edge cases, sendVoice already turns a zero-second result into 1, so a 0 from getAudioDuration on an unreadable file still sends a one-second clip, the same as the comment describes. stopAllAudio null-checks the recorder but not what getPlayer returns. The map entry is created just before open is called, so it probably holds a player by then. Still, whether MyAudioRecorder's player field can be null after a failed open needs a look. Any remaining references to VoiceRecorder elsewhere in the project also need a check.

A test should pin down a few things. Tapping the same audio row twice reuses one recorder per message id. stopAllAudio stops a clip that is playing and leaves idle ones alone. getAudioDuration returns the clip length for a valid file and 0 for a missing one. In BaseAudioActivity, start and stop produce a file at filePath, including when the poll thread is the one that stops the recording.